The group chat test drives the screens in ways a user could not. It writes text straight into fields and clicks views looked up on the whole activity, even though earlier screens stay underneath, hidden, and share the same ids. It also never checks the order of messages. We now know the server sends a room's log newest first. The test should only type into and press controls a user could actually reach, and it should wait for lists to fill before tapping. It should also confirm that the live room, its history and its archived copy all show "hello team" above "hi all".

Right now the group chat test opens the create screen and then calls main.findViewById for name, add_participant, group_chat_search and group_chat_search_button. It sets TextView.text directly and calls performClick, sometimes followed by ui.idle. The settings part further down already works around the stacked screens by searching main.window.decorView through ui.shown, and a comment explains why: earlier screens stay, hidden, under the one on top. The first half of the test gets no such protection. An activity-wide lookup can find the hidden copy of chat_edit or chat_send, and the test would still pass without touching what the user sees.

I want every interaction to go through the session's shown lookup and its type and press helpers. I take the decor view once as screen and use it throughout, so the comment about stacked screens moves up to where the problem first appears. press also replaces the performClick-then-idle pairs: the add_participant clicks, the contact_remove click on Carol's row and the dialog's positive button in confirm. That way the idle after each action stays consistent and can't be forgotten. The other chat and file-transfer tests get the same treatment, so the style stays uniform across them.

The second gap is ordering. The server stub now reverses the history it sends, to newest first, to match what the real server does, and leaves it to the client to turn the list back round. The test should prove the client does that. So in three places I assert that the messages read "hello team" then "hi all": in the live room after Bob's reply, in the room's IM history view, and in the archived room opened after deletion. The live room is filled by events rather than by the log, but checking it too gives a baseline, so the three views can be compared against the same expected list.

To read that order I take the chat_container RecyclerView that ui.shown finds under the activity's decor view. I map its children and sort them by top, because child index order isn't guaranteed to be visual order when the list is laid out from the end. I flatten their texts with ui.texts and keep only the two message strings. The filter drops names and timestamps, and it drops any repeats of the title or other labels that share a row. Only laid-out children are read, which is enough with two short messages. Going through shown matters here too: the history screen sits above the chat screen, and both probably hold a chat_container.

A few taps were racing the lists. After picking the archive entry the test tapped "Team" straight away. After Bob creates the Trip room it tapped "Trip" straight away. Both lists probably fill asynchronously from server responses, so I add ui.waitText for the label before each tap, the way the rest of the test already waits before it acts.

Other pieces move at the same time. Toolbar icon setters now take a string resource, presumably so those buttons carry a readable label the helpers can find. The chat test gains a reopen-and-load-more check that relies on the same reversal. What this test must pin down is that each control it uses belongs to the screen on top, and that the live, history and archive views all list the two messages oldest first.